The analytics tracker's method names don't say what each call records: page views, generic actions and completed self-service tasks are spread across overlapping names. I want each kind to have one clear call. A successful PayID delete or edit should be recorded as a completed self-service task, so reports group these events correctly.

Right now both PayID success callbacks call AnalyticsTracker2.trackAction with a page-style name, "native_app:banking:address_book:delete_payID" or "...edit_payID", plus a label. On delete the call comes after mView.onSuccessDeletePayIdRequest(). On edit it comes before mView.onSuccessEditPayIdRequest(). Across the project, trackAction is becoming the name for the three-argument action/key/value form that trackEvent and track used to cover. trackPage is taking over page views from trackState. A two-string trackAction left here would probably end up on the wrong overload, or would at least read as a generic action instead of a completed task. So I'm moving these calls to the self-service entry point and keeping the same names and labels.

I'm not adding tracking to onError, and I'm keeping the order relative to the view callbacks as it is. Other two-string trackAction callers have already moved, including the Google Pay success paths in ManageCardActivity and AccountActivity, and any remaining ones still need a look. A test should check that each success path fires exactly one self-service event with the exact name and label, and that the error paths fire none.